The check for whether the app's progress-dialog spinner is on screen is written inline in the invoice fragment test and kept as a private helper in the trip fragment test. The same check should live in one place that every app test can share, so a change to how the loader is detected only happens once.

The invoice test's failedChargeRetriedByCardWithoutStripeSetUpSaysSoAndHidesTheLoader asserts that no loader remains. It does this inline: it scans ShadowDialog.getShownDialogs() for a showing dialog whose android.R.id.content ViewGroup has a ProgressBar as its first child. TripFragmentTest already has the same logic as a private static loaderShows() helper, documented as detecting AppUtils' progress dialog. These are two copies of the same predicate. InvoiceFragmentTest extends EndedTripTest and TripFragmentTest extends RiderTest, so making the helper reachable from both means moving it up to AppTest. That is probably the common base class, since it already holds other shared helpers such as notificationText().

I'll move loaderShows() into AppTest as a protected static method, keeping its body and doc comment unchanged. I'll add the ViewGroup, ProgressBar and ShadowDialog imports there. The private copy comes out of TripFragmentTest, and the inline check in the invoice test becomes assertFalse(loaderShows()). Both test classes then lose their ViewGroup and ProgressBar imports, which only that check used. The test's meaning does not change, so the existing tests running green is enough to confirm the refactor.